The menu action touch handler is out of step with the rest of the app. ViewNode and ResourceLookup now live in different packages, and AdHost exposes the board as boardView and the ads as adManager. The board and its panels use new names too: getBounds, addLayer, playEffect, schedule, getPanelId and getId. The game status now carries a palette taken from the settings' colour group. Until this handler uses the current names it does not compile. The menu, settings and stars-panel behaviour should stay exactly as it is today.

Today this handler reaches into AdHost for app.board and app.adLoader. AdHost now declares boardView and adManager, and has neither board nor adLoader, so those lookups fail. The neighbouring swipe and store-link handlers are also moving to view.ViewNode, to the app.util home of ResourceLookup, and to boardView, playEffect and getId. This file has to move the same way, or the input package stays half-renamed.

The work is a rename and nothing more. The import lines change. The constructor reads app.boardView. The key-code line reads getPanelId() where it read getKind(), and getId() where it read getKeyCode(), so the rule stays the same: a component whose panel id is 57 is treated as key 57. When the stars panel is built, it is sized from settingsPanel.getBounds(), attached with addLayer(0, …), and announced with game.playEffect(9). When the status is copied from Mastermind, the field statusObj.palette is set from mastermind.colorGroup, in place of option from option. The waiter is posted with boardView.schedule(task, 0L), and the guard tests app.adManager. I could add shims under the old names on AdHost or BoardView, but that would leave two vocabularies alive. The sibling handlers already use the new names directly, so I do the same.

The ordering and guards must not change. The synchronized block on panel still builds the stars panel only when starsPanel is null and settingsPanel is non-null. It disables the settings panel before showing the stars panel, and it plays effect 9. The mode-1 SettingsWaiter is still queued only when the ad manager is present, and it is posted only if the reference is non-null after set. I still need to check that getPanelId returns what getKind used to return, not some other id. If it doesn't, the 57 special case breaks without any error. I also need to confirm that colorGroup is the same value option used to hold, and that schedule with a zero delay behaves like the old post.

For tests, a touch on a component with panel id 57 should resolve to key 57, and any other component should fall back to its id. Keys 91 to 95 should do nothing without an open settings panel. Opening the stars panel twice should build it only once. The status palette should match Mastermind's colour group. The settings waiter should be scheduled only when adManager is set.